In addItems, inside AppListKt's list content, toggleLockStatus is copied into a local final alias that is used only once. The extra name makes it harder to follow which callback reaches each row. Pass the captured callback straight through, with no change in behaviour.

Right now addItems takes lockerItems into `list`, copies toggleLockStatus into a final local `function1`, and builds an ItemRowRenderer from `list` and `function1`. The alias is never used again and adds nothing, because toggleLockStatus is already captured by the enclosing class and can be read directly. I'm dropping `function1` and passing toggleLockStatus to ItemRowRenderer directly. I'm leaving the `list` local alone, because it is passed to both ItemAccessor and ItemRowRenderer, and the comment about identifying rows by position depends on them sharing one list.

Nothing else changes. The item count, the null key, the NullItemMapper, and the composable lambda key -632812321 all stay the same. The same callback object reaches the renderer, so there is no edge case to guard. A test, if one exists, should check that toggling a row still calls toggleLockStatus, and that rows still render by index.